The streamlined setup view models do not build. Several calls use named arguments that don't match the parameter names of the functions they call, such as `subtitle` where `subTitle` is expected. The calls need to match so the module compiles again, with no change in how rows behave.

In `StreamlinedViewModel`, three calls to `updateStepContent` pass the row subtitle as `subtitle = ...`. They are the row-content update, the branch for leaving a row, and the call that marks a row done with empty content. The parameter on `updateStepContent` appears to be spelled `subTitle`, so Kotlin rejects the named argument. The sibling Gateway and Leaf view models have the same kind of mismatch (`hasMutation`, `eero`, `onScanBarCodeClick`, `setupState`), and they need the same fix in the same pass.

I'll change only the argument labels to `subTitle` and leave the values alone. The `rowContent.subtitle` property read and the local `subTitle` value stay as they are. I could rename the parameter in the declaration instead, but that would also touch every other caller that already uses `subTitle`. I'll keep the named arguments rather than switch to positional ones, because these calls mix several optional parameters. The main check is that the module compiles. An existing row-state test should show the same subtitle and enabled behaviour as before.